The colored, sized text helper in StringUtils still takes its font-size conversion from a separate density helper, while the rest of the app is moving to one shared dp/px utility. It should convert sizes through the shared utility so text sizing is consistent and the old duplicate helper can go.

Right now createColoredSizedText builds a SpannableString with a ForegroundColorSpan and an AbsoluteSizeSpan, both covering the whole text. The pixel size comes from DensityUtils2.instance.dpToPx, called with AppContextHelper's current activity. Other classes such as ExamQuestionPanel and TimeWatermark are switching to DensityUtils.INSTANCE.dpToPx. Keeping DensityUtils2 here would leave one caller tied to a helper that is probably being dropped. The shared DensityUtils is a Kotlin object that exposes an instance field, so the smallest fix is to swap the class name and keep the call shape. The int fontDp widens to the Float parameter without change.

The new dpToPx rounds by adding 0.5 and truncating. It also falls back to Resources.getSystem() when the context is null, so a missing current activity still yields a size. A test should check that the size span equals dp times density, rounded that way, and that both spans run from 0 to the full length. Any remaining DensityUtils2 callers probably still need the same switch.